The home screen test checks the balance and its USD value only on a fresh start, so nothing shows whether the saved balance appears at once when the app is started again. It should also confirm that the USD rate and converted amount then follow from that saved balance and the node's rate.

Right now showsTheBalanceAndItsValueInUsd launches once, waits for the balance "1000.5", then waits for the USD rate text and the converted "25.01". Waiting everywhere hides whether values come from saved state or arrive later from the node. I want a second launch after the first has loaded, and then an immediate assertEquals on balanceAmountText, with no wait. The converted amount should also be asserted directly, once the rate text has arrived, since it derives from the saved balance and the rate. 0.025 × 1000.5 gives 25.0125, shown as "25.01".

For this, the test rule's launch() has to cope with being called twice. Today it just overwrites controller, so the earlier activity is never paused, stopped or destroyed. I'll pull the teardown out of after() into a close() that also nulls controller, and call it at the start of launch(), so relaunching behaves like a real restart and after() doesn't destroy anything twice.